The "all" tab on the favorites/notes pager needs to show the combined count of every feature group. The shared two-argument function used in the fragment's group stream still claims to pair a position with a group, which no longer fits what the stream does. It should instead add one group's count to a running total, so the "all" group can be built from that total.

Right now FeatureGroupFunc is a stateless singleton typed as Func2<Integer, FeatureBriefcaseGroup, Pair<Integer, FeatureBriefcaseGroup>>. Its call forwards a position and a group to FavoritesNotesPagerFragment.briefcaseGroupItem and hands back a support-library Pair. The stream I'm reworking folds the groups into one number and then passes that number to PositionFunc, which turns it into the "all" FeatureBriefcaseGroup through tabForPosition. A Pair output can't act as an accumulator for that fold. So the function's type becomes Func2<Integer, FeatureBriefcaseGroup, Integer>, the first argument is renamed to sum, and the Pair import goes away. I'm keeping the singleton and still delegating to the static helper rather than inlining a lambda, which matches the other stateless function classes in this package. I could keep the Pair and sum counts in a later step, but that only adds a mapping step to get the same result.

briefcaseGroupItem in the fragment has to return the running sum plus this group's count, and the fold call site needs a seed, probably 0, so that an empty group list still gives a valid "all" group. I still need to check that helper and its callers. A test should check three things: folding several groups gives the total of their counts, folding no groups leaves the seed unchanged, and getInstance always returns the same instance.